The fund-account opening tests cover only the successful path, where the user reaches the opening form from settings and submits valid data. The form's refusals are not covered at all: a missing name, a missing or invalid ID number, a short password, mismatched passwords and a wrong SMS code. The route into the form from the recharge screen when no account exists is also untested, as is where the app goes after opening from there. These are the cases users hit most and the ones most likely to break quietly, so they need regression coverage.

Today the helper fillAndSubmit takes the form and an ID number. It types the name "张三" and that ID, asks for the code, and waits for the toast saying the code went to 138****0015. It then fills both password fields with PAY, types whatever BackendServer.lastSmsCode(PHONE) returns, submits, and waits for a dialog containing "开户". Its only caller passes ID. So the one thing that varies, the ID, is never actually varied, and the thing I need to vary, the SMS code, is fixed to the correct one.

I'm changing the parameter from the ID to the code. The ID becomes the constant ID. A null code means "use the one just sent", which keeps the existing success test working when it passes null. Any other value is typed as-is. I'd rather change the helper this way than add a second helper, because the submit path and the wait on "开户" are the same either way. Only the success test calls it today, so that call needs updating too. Other test classes may reference this class, for example through openAccount, so I'll check none of them call fillAndSubmit with the old meaning.

The new test starts from settings and goes to the account tab, then the recharge button. It waits for the loading layout to be GONE, types an amount of 100 and confirms. With no account open, this should land on FundTrusAccountOpen. That pins down the routing claim the screen makes. The form checks fire when requesting the code: an empty name gives "请输入姓名", an empty ID gives "请输入身份证号", and 110105194912310021 gives "请输入正确的身份证号". I assert each toast exactly, because the messages are what the user reads.

Next I submit through the helper with "000000" and expect "失败 开户失败：短信验证码错误 ". The trailing space and the full-width colon matter, so I copy the text exactly. After the dialog settles, the activity must not be finishing, so the user can fix the form and retry. The password checks fire on the next-step button: "12345" twice gives "请输入6-16位字符，空格除外", and PAY with "pay654321" gives "两次输入的密码不一致". These run after a code has been sent, so I don't need to request one again.

To finish, I restore the repeat password, type the real last code for PHONE and submit. I wait for "开户成功". Because the flow began at recharge, the next screen should be AddByhtPayCardActivity with FROM_WHERE set to "RECHARGE". Checking that extra shows the origin survives the opening step, not just that some activity opened. One edge case is whether the last sent code stays valid after a failed attempt. The test relies on it, so if it turns out to be single-use I'll need to request a new code instead.

The pass(1) and pass(3) pauses are deliberate. A click right after typing can race the input, and a dialog needs time to dismiss before the next assertion. The card-binding tests elsewhere follow the same pattern.